The score database helper passes a constant called a "version", set to 1, as the second argument every time it opens or creates the database. That argument is actually the file-creation mode, not a schema version. The misleading name invites mistakes: someone who bumps the "version" expecting a schema upgrade would silently change how the file is opened. The helper should name this value for what it really is, and every open call should use it. How the database behaves today should stay exactly the same.

Every path in Dbhandler that needs a handle passes DATABASE_VERSION, set to 1, as the second argument to ctx.openOrCreateDatabase. That covers the create path, the missing-table recovery path, the existence check, the table check against sqlite_master, the insert path and the top-ten query. On Context, that parameter is the operating mode for the file, not a schema version. Nothing in this class does versioned upgrades: there is no onUpgrade and no comparison against a stored version. So the name describes something the code never does.

The cost is the wrong mental model. If someone later bumps DATABASE_VERSION to 2 to signal a schema change, no migration happens. The mode passed to Android changes instead, and as far as I know 2 is another mode flag. That is an easy trap to fall into and hard to notice. I want the constant to say plainly that it is a mode, and to hold a named Context mode value rather than a bare integer.

To keep runtime behaviour identical, I need the Context constant whose value is 1. I believe that is Context.MODE_WORLD_READABLE, so I'll double-check its value before relying on that. I'm deliberately not changing the mode in this step, so the rename stays a pure no-op. Whether this is the right mode for a scores file is a separate question worth raising on its own. Mixing it in here would make any behaviour change harder to trace.

I could have kept DATABASE_VERSION and only added a comment, or inlined the literal at each call. A comment leaves the misleading name in place. Inlining would spread six copies of a magic number across the class. A single renamed constant, with every open call pointing at it, fixes both. I'll search the rest of the class and the project for any remaining reference to DATABASE_VERSION, since it is private and should not be used elsewhere. As for tests, the useful checks are that a fresh install still creates the table, that a second launch reopens the existing file without error, and that an insert followed by the top-ten read returns the row with the highest score first. It would also help to confirm the constant's value equals 1, so any change to the mode shows up as an explicit decision.